The code that reads the delivered-file descriptions holds the "obj" map in a variable named descripationObject2. The name is unclear and says nothing about what the map holds. This makes the per-file lookup hard to follow. The map should carry a name that says it maps each delivered file name to its description, with no change in behaviour.

Inside getPerspective's response handling, the code takes the "obj" value of descripationObject as a JSONObject and keeps it in descripationObject2. It then loops from 0 to completeCount and, for each index, calls getJSONArray with the delivered file name taken from deliveredFileArray. The comment above the loop already explains that "obj" maps each delivered name to a [description, date] array. The variable name is the only part that hides this. I'll rename it to descriptionsByFile so the name matches the comment, and I'll update its one use inside the loop.

This is a local rename. Lookup order, the completeCount bound and the JSONException path stay as they are, so a missing name still drops into the outer catch. Other fragments are getting the same clean-up. I'll leave descripationObject and the misspelt log text alone for now. A test only needs to confirm that the parsed descriptions for a known response are unchanged.